When the app starts with a sign-in that was kept from an earlier run, but the content service has since ended that session, the app still treats the user as signed in, even though the service now answers with an anonymous token. The stale sign-in should be dropped during startup so the user is signed out and can be told that their session expired.

Today `loadPage` in `LunaSdk` initialises `sonicRepository` with the base URL, realm and mapped params, then immediately emits the live args on `initialization`. Nothing checks whether the session the service now holds matches the login we kept locally. So a stored token the service has ended survives, and the login state still reports logged in. I'll inject `LoginRepository` and, after `initialise`, fetch the session token. If it is `anonymous`, I'll call `clearIfLoggedIn`. I wrap this in `Completable.defer` so the token is read only once initialisation has finished, not when the chain is built. `doOnComplete` then publishes initialization after the check, so subscribers to `observeInitialization` see a state that is already reconciled.

There are related changes elsewhere. The splash keeps the user token on sign-in, which presumably lets a later start tell an expired session apart from a fresh anonymous one. Legacy migration now waits for initialization and saves the token through `SaveAuthTokenUseCase`, and its Koin definition changes with it. A test should seed a kept login plus a stored splash token, launch, and assert the expiry toast and a logged-out state.